The chat tests cover sending text, emoji and typing status, but nothing checks that a conversation can be opened at all. Both ways in need coverage: tapping its row in the main chat list, and finding it through chat search with a partial, differently-cased query. In each case the conversation screen must open on the right person, showing their name in the title. A regression in either entry point would otherwise go unnoticed.

ChatTest drives the real app against a fake server. It signs a friend in elsewhere, makes the two users friends and exchanges messages, then asserts on ChatActivity. None of the current tests reaches ChatActivity through the user's own navigation, so the list row and search entry points go unchecked. I'll add a test that seeds a second user "Dan", makes him a friend of "Cleo", and has Dan post "Are you there?" through /v1/im/user_message/add before Cleo signs in. That way the chat list has a row with a preview to wait on, and I avoid racing the first load.

From the list, I tap "Dan", follow to ChatActivity, wait for the message in its recyclerView and check the toolbar title. Then I go back to main, click R.id.chat_search, follow to SearchActivity and type "DA" into R.id.search_input. The uppercase partial query checks that matching is case-insensitive and accepts part of a name. I wait for a "Dan" result, tap it, and assert that the opened chat's targetId equals friendId and that its title is "Dan". The targetId check matters because a title alone could match the wrong conversation. This needs an import of SearchActivity. I'm assuming chatMainFragment, recyclerView, toolbarTitle and targetId are reachable from the test, which still needs a look.